The employee detail screen does not build because it reads repository state the employee repository no longer exposes: an error value and an employee holder that do not exist there. The screen should read the repository's real error and employee detail state so the title and error message work again.

Right now the screen reads `repository.resetError` and `repository.employeeHolder.state`. `EmployeeRepository` has neither. Its state lives in `deleteError`, `resetResult` and `detailState`, along with other fields. There is a second problem. These are plain Kotlin `val`s, so Java sees private fields behind getters, and the direct field reads the screen uses (such as `repository.resetResult.getValue()`) would not compile either. I could switch the screen to `getDeleteError()` and `getDetailState()`. But this screen uses direct field access, for example `repository.resetResult.getValue()`. So I'll mark the repository's state holders `@JvmField` and do the same on the sibling view models that the Java screens read.

In the screen, the error comes from `deleteError` and the employee from `detailState`. The local variable stays named `resetError`, which may be worth revisiting. The title still falls back to the generic text when no employee is loaded or its display name is null. A test should set `detailState` and confirm the title shows the display name. It should then set `deleteError` and check that the error reaches the screen.